When a lesson opens with a positive grammar id but its database has no Grammar story, or the query for it fails, the app still tries to open a grammar story fragment with nothing to show. It should fall back to the normal story list in that case. Query failures should also be logged, not silently ignored.

Today, when grammarId is greater than 0, I declare grammarStory inside that branch and query the lesson's own database for the first Story whose story_type is Grammar. Then I call showFragment with StoryFragment.newGrammarInstance no matter what came back. queryForFirst returns null when nothing matches, and the SQLException catch is empty. So a lesson without a grammar story, or a failed query, still gets a grammar fragment built with a null story, and the error leaves no trace.

I plan to move the grammarStory declaration above the grammarId check. I keep the query gated on a positive id, and the decision to show the grammar fragment then depends on grammarStory being non-null. Everything else, including a missing story or an exception, falls through to the existing else branch that starts with the story selector list. In the catch I add e.printStackTrace() so failures are at least visible. This is better than guarding inside StoryFragment because the list fallback already exists right here.

Tests should check three cases. A positive id with a Grammar story present opens the grammar fragment. A positive id with no Grammar story opens the list. A grammarId of zero or less opens the list without running the query.